The Hilt fragment base classes still guard onAttach with a custom Preconditions2.check helper from a local checks package. The retained-fragment guard should use Hilt's own precondition utility across all generated fragments, so the code stays consistent and the separate helper can go.

Right now Hilt_MyEnshaFragment's onAttach reads componentContext into a wrapper. It then calls Preconditions2.check. The condition is that the wrapper is null, or that ComponentManager.findActivity(wrapper) is the same activity passed in. The message says onAttach was called multiple times with different Context. Its siblings in this package and elsewhere make the same call. I want them all on dagger.hilt.internal.Preconditions.checkState. That is the state-check utility Hilt's own code uses. It probably throws IllegalStateException with the given message. I should confirm that Preconditions2.check behaves the same way, so the failure type callers see does not shift.

The change is mechanical. Swap the import, and call checkState with the same condition and message. The first attach, with a null wrapper, still passes. A reattach to the same activity still passes. A different activity still fails. Every other Hilt_ fragment needs the same edit, or leftover references to checks.Preconditions2 will break the build. A test should attach a fragment, then reattach it to a different activity and assert the exception and message. A same-activity reattach should not throw.